Two problems turn up when a seller works on an advert. In the send-photos step, the ruled description box should draw its ruling lines in the divider3 grey while its text keeps the text colour. Today the box shares one paint between text and lines, so they end up in the same colour. Separately, when editing an existing advert, the push time field should show the time the advert was saved with. Opening the time dialog and confirming without changes should leave that time as it is. Today it does not keep it. Both should be covered by tests.

The description field on the advert photos screen is a LineEditText. Its constructor takes getPaint(), the text paint itself, as linePaint and sets divider3 on it. Text and lines then share one Paint object. TextView probably resets that paint to the current text colour when it draws text. So, depending on drawing order, either the text comes out in divider3 or the lines come out in the text colour. The existing comment even describes the text being drawn in divider3, which is the behaviour I want to get rid of. The fix belongs in LineEditText: build linePaint as a new Paint copied from the text paint, so the lines keep the font metrics and the colour change stays off the text paint.

A test on the rendered pixels would be fragile, so I want to check which colours the lines are drawn in. I will draw the view into a Canvas subclass whose drawLine override records paint.getColor() and draws nothing. Comparing the collected colours with a set containing only opaque 0xFF999999 catches both failure modes: lines drawn in the text colour, and a mix of colours. The check goes in the photo step, right after the photo is picked. The existing assertion that the description keeps a positive width comes first, and it matters here: Bitmap.createBitmap refuses a zero size, so a view that was never laid out fails that earlier assertion rather than erroring inside the helper. Hard-coding 0xFF999999 assumes divider3 is that grey. I should confirm that against the colour resource.

The second problem is in editing. The edit test builds its advert through the advert(...) helper, which gives no control over the push time. I will call HomeModule.addAdvert directly with "08:00" as the time. I expect ADD_ADVERT_SUCCESS and keep the returned id. I then call getAdvertising with that id and "21" so the advert is in the state the list shows. This is probably the same step the helper takes, and I should check that before relying on it.

With an advert that has a known time, the test checks two things. First, add_advert_send_time reads "08:00" once the edit screen has loaded the brand and branch. Second, tapping that field, pressing advert_time_confim in the latest dialog, and reading the field again still gives "08:00". The likely cause of the loss is that the dialog starts from its own default or the current time instead of the field's value, so confirming writes that back. The cause is in AddAdvertActivity or the time dialog, and I still need to read that code. The fix should open the dialog at the stored time and give back exactly that time when nothing is changed.

Edge cases. The time should round-trip exactly as stored, including the leading zero in "08:00". The rest of the edit flow must still work: the new title is saved without photos, and the list reloads showing it. The javadoc on editChangesTheTitle needs to mention the push time as well.

I will need new imports in the test for Bitmap, Canvas and Paint, plus Collections, HashSet and Set. The lineColours helper can sit near the other private helpers as a static method.